ChatUser objects get their chat type from bare character literals: 'G' for group chats, 'A' for announcements and 'S' for single chats. These literals are scattered across the message handler and the user-creation code, so their meaning is unclear at a glance and a typo would go unnoticed. Each type should come from one shared, named definition used everywhere.

Right now the handler creates a ChatUser('G') when it registers a group in app.chatUsersMap, before any member lookup. It creates ChatUser('A') in two places for announcement senders that are not yet in the map, then sets the name from data.get(6). Elsewhere, newuser builds ChatUser('S') for single chats. Nothing ties these characters together, so anyone reading or comparing types has to know the convention by heart. I'll put named constants in general.Info, which both of these files already import or can import cheaply, and replace each literal with the matching constant. I'm not switching to an enum because the ChatUser constructor takes a char, and any code that probably compares the type field against these characters would also have to change. The constants must keep exactly 'G', 'A' and 'S' so that stored or compared values still match.

Other places that compare the type against these literals still need a look, and they should use the same constants. A simple test should check that each constant equals its old character and that the group, announcement and single paths create users with the expected type.